The delegate class that merges many callback roles is hard to follow because much of what it touches has unclear short names. The future callback it implements has methods called `d` and `G`. Ad flags are read through `df.y8` and `df.z8`. Coordinator layout state sits in fields `J` and `K`. The binder proxy, config loader, platform version check, click listener and class-name function have similarly opaque names.

Maintainers cannot tell what the webview retry logic, the insets handling or the config query do without tracing every reference. These names should say what they mean. Behaviour and existing tests must stay the same.

Right now `MultiTargetDelegate` implements an interface called `l21`. Its failure method `G(Throwable)` reports the error and sends an "sgf" ping. It then reads a retry flag through a local `ye` variable bound to `df.y8`. It retries `initializeWebView` only when `getAndIncrement` on the attempt count is strictly below the limit in `df.z8`. The success method `d(Object)` stores its argument in mode 18. In every other mode, and only while `df.y8` is on, it sends "sgs" and marks the webview ready. Elsewhere the class writes `layout.J` and `layout.K` for insets. It sends a one-way binder call through `sa.y` and `sa.x`. It gates the instant-app check on `m4_2.j()`, which is an SDK 26 check. It queries `i4_2.b` with `i4_2.x` and `i4_2.E`. None of these names say what they hold, so the comments have had to carry that meaning instead.

The cause is just naming; the logic itself is fine. The `d`/`G` pair has exactly the shape and meaning of Guava's `FutureCallback` success and failure methods. So I switch to implementing `FutureCallback` instead of keeping `l21` under a new name. That way the callback reads as what it is, and it plugs into any futures helper that already expects that type. I keep it raw so `onSuccess(Object)` still accepts anything, which mode 18 relies on. Before dropping `l21` I probably need to check every place that registers this delegate as a callback, such as `SignalGenerator`. Those places must accept a `FutureCallback`, and nothing else can still call `d` or `G`.

One option is to keep the short names and expand the comments. I reject that because comments drift, and the tests and other classes would still reach into `J`, `K` and `y8`. Instead I give the two flags named constants, `webViewRetry` and `webViewMaxRetries`, and read them inline rather than through throwaway `ye` locals. I give the layout fields the names `lastInsets` and `drawStatusBarBackground`. I give the proxy base class `remote` and `descriptor`, the config loader `resolver`, `uri` and `PROJECTION`, and the version check `isAtLeastO`. The click listener and the simple-name function get descriptive class names too. The comments that mentioned the old names need rewording so they still match.

Behaviour has to stay byte-for-byte the same. The retry bound stays a strict less-than against the pre-increment count. "sgs" and the ready flag stay gated on the retry flag, so with it off, `onFailure` has no ready state to consult. The insets path still skips work when the new insets equal the stored ones. It still marks the layout will-not-draw only when there is neither a top inset nor a background. The transact still uses flag 1 and recycles the parcel in `finally`. A null cursor still yields an empty map.

Other files have to move with this. `CoordinatorLayout`'s fields, `ServiceProxy`'s superclass, and the renamed loader, version, listener and lifecycle helper classes all change. Any other reference to the old identifiers also needs a look, because a missed one is a compile error rather than a silent change.

The existing tests should pin this down once they use the new names. The flag reset after each test now goes through `webViewRetry`. `coordinatorKeepsInsets` checks that `lastInsets` holds a top of 50 with drawing on, then that it turns off at 0. `configLoad` checks empty maps for a missing and an empty provider, then the loaded values, and that `onSuccess` then `load` round-trips a stored value. `signalFailureRetriesUpToTheLimit` must still produce "4 false 0".